ShapeList no longer matches the shape model it works on, so it does not build. A shape's text now lives in its text body, which is a document of cell records. A picture fill's picture is identified by its image state's handle in the picture store. ShapeList still reads the old style-entry list, the old blip fill with its blip index, and an old display-settings field name. New-shape setup, link counting and picture-row linking and shifting should all work against the current model, without changing what each of them does.

Today ShapeList touches three things on a shape. It clears `styleEntries` when it creates a shape. `updateLinks` counts `Entry` items of kind 1 in that list when `styleRef` is set. `isLinkedToRow` and `shiftLinkRow` read `getFillInfo().getBlipFill().blipIndex` from a `ClipState`. On the shape model side, SheetShape keeps its text in a `textFrame` field of type TextDocument, which is a RecordList2 of CellRecord. `getFormat()` creates that field lazily, and `getFillInfo()` returns `format.getFill()`. Its comment says a picture fill's picture is the image state's handle. So the old names are stale and I have to move each use to the real member.

In the create path I null `textFrame` beside `format` and `styleRef`. That matters: the shape gets a text body only on first use, and `updateLinks` skips shapes whose body was never made. For the same reason, `updateLinks` has to read the `textFrame` field directly and not call `getFormat()`. Going through the getter would create an empty body for every shape and change which shapes get counted. The loop keeps its kind-1 count and now iterates CellRecord. The comment above the create path still says `styleEntries`, and I should reword it to match. In the Tahoma callout path, `getFormat()` now returns the TextDocument. Its `getFont()` and `getDisplaySettings()` supply the font and settings, and the settings field I touch is `host`. I still need to check that CellStyle has `setName(String, int, boolean)` and that DisplaySettings really names the field `host`.

For pictures, `getImageState()` yields a ResourceEntry3 with a `handle`. The match rule stays handle + 1 == n. The shift rule stays the same too: when the handle is not -1 and handle + 1 >= n, decrement it. A handle of -1 means no picture and must stay untouched. Both methods keep their guard on a non-null format and fill with type 4.

Tests should pin down four things. A picture-filled shape with handle 2 links to row 3. `shiftLinkRow` decrements a handle at or past the row, leaves a lower handle alone, and never moves -1. `updateLinks` counts only kind-1 records. A freshly created shape has no text body until `getFormat()` is called.